In the account list, the row for the account that is currently logged in sometimes still responds when tapped or long-pressed, for example by offering to switch to it or delete it. That row should do nothing on tap or long-press, however the list has scrolled or been refreshed.

In onBindViewHolder, the isCurrent branch sets the background, the white text colour and the "当前登录" label. It never touches listeners. The other branch wires a click on tvBtn for switching and a long-click on clContainer for deleting. RecyclerView reuses holders, so a holder first bound to another account keeps those listeners when it is rebound to the current account. The listener lambdas probably capture the position or the account of that earlier bind, so tapping the current-login row can start a switch or delete for the wrong entry.

I clear both listeners explicitly in the current branch by passing null to setOnClickListener and setOnLongClickListener, and I update the comment to say so. A per-view flag such as isClickable would not be enough, because the stale listeners would stay attached. One test should bind a holder as a non-current account, rebind it as the current account, and check that a tap or long-press fires nothing.